Every test that opens the main screen has to clear the static HomeFragment singleton first, or it keeps a view from an earlier test's screen. Today that reset is copied across many test classes and individual tests, and a new test can easily miss it. The reset should happen once for every test.

Right now MainScreenTest and ProfileTest each have a @Before method named freshHome that sets HomeFragment.fragment to null. StartTest, NotificationTest, TestSeriesTest, ExamTest and SignInTest instead null it inline just before they start MainActivityNew. The reason is always the same: HomeFragment.fragment is static, so it outlives a test and holds on to the previous screen's view. Every place that resets it repeats a comment giving the same reason, which means each new test has to remember to do it too.

AppTestCase already has a setup step that every test runs, where it saves BASE_URL and calls AppUrl.init. I'll do the reset there, once, next to the comment, and import HomeFragment in that class. Then I'll delete the freshHome methods and the inline resets, plus the HomeFragment and Before imports that are no longer used. In SignInTest the reset currently sits before a loop that starts the screen several times. With the reset in the base class it still runs only once per test, so that behaviour is unchanged. The existing tests should still pass, with no test clearing the field itself.